The list of files a user has picked in multi-select mode in the private list screen is stored under the name filesBlackList on note_PrivateListActivity. It holds the current selection, not files to exclude or block. The name misleads anyone reading the audio, image, video and document adapters that use it, and it makes the selection logic harder to follow. It should carry a name that says it holds the selected files. Selection behaviour must stay exactly as it is today.

In this audio adapter, two places use note_PrivateListActivity.filesBlackList. In onBindViewHolder it checks whether the list is non-null and contains the row's file. If so it shows ic_select, and otherwise it shows ic_noun_audio_select_all. A null list shows every row as unselected. In handleSelection, if the list is non-null and its size is below files.size(), a tap toggles the file. Removing the file leaves multi-select and calls removeActionSelectionBar once the size drops to zero or below. Adding the file calls ShowActionSelectionBar with a note_changeDataListener. Otherwise, if the list is non-null and contains the file, the tap can only remove it. Nothing in that logic treats the collection as a blacklist. It is the selection, and the name is the only problem.

I'm fixing this with a plain rename to selectedFiles rather than something larger. One larger option would be to move the selection state into each adapter. The document adapter's class comment states that the chosen files live in the static list on the activity and not in the adapter, and the four adapters share that list through the activity. Pulling it into per-adapter state would change how selection is shared, so it is not a naming fix. I keep the field static and keep its null semantics. The size-below-files.size() guard, the size()<=0 check for leaving multi-select, and the drawables set on each branch all stay as they are. The comments that mention the old name, such as the one in this bind method, get updated so they don't point at a field that no longer exists.

The rename has to reach every reference, or the build breaks. This means the audio adapter and the image, video and document adapters, including the doc adapter's class and bind-method comments. It also means the field declaration on note_PrivateListActivity. There are probably other uses in that activity, such as wherever the list is created, cleared or acted on after a bulk action, and those still need a look. I'll search the project for filesBlackList to be sure none are left. I'll also check that no string resource or serialized key depends on the name, though as a Java field it is probably only referenced from code.

Since behaviour must not change, tests should pin down the existing selection rules under the new name. A null list binds every row with the unselected icon and only shows the toast on a tap. Tapping an unselected file while the count is below files.size() adds it and shows the action bar. Removing the last selected file leaves multi-select and removes the bar. When the count has reached files.size(), a tap on a selected file still removes it, and a tap on anything else does not add.